The discovery feed has three rough edges. A video card whose data has no user object crashes the feed when its author name is bound. When a like or unlike fails to reach the server, the card keeps showing the new liked state and count, so the screen disagrees with what was stored. And when a refreshed item is redrawn with the impression-report row offset in effect, the last item can be skipped, or the wrong row refreshed if the item is no longer in the list. The feed should bind safely, roll back failed likes and redraw the correct card.

When a video card is bound, the author name is read through `videoModel.getVideoData().user.name` with no null check, so a video whose payload has no user throws while the feed is rendering. I can show an empty name in that case and still set up the rest of the card. That keeps the row in the list instead of dropping it.

For likes, the state is toggled locally first, and then the background task calls `postLike(item)`. The comment in the code says the liked value sent is the new state. The task result is never checked, so a failed request leaves the toggled `liked` and `liked_count` on screen. I want an `onPostExecute` that treats a null or false result as a failure and undoes the toggle. Content cards and video cards keep these fields on different data classes, so the undo has to handle `FindContentBean.ContentData` and `FindVideoBean.VideoData` separately. In each case it flips `liked` between 1 and 0 and moves the count the opposite way. After that it refreshes the row. I notify at `indexOf(item) + 1` because the adapter probably has a leading row before the data. I should still check whether that offset always applies, or only when `needReportImpression` is set, the way the pending-refresh path treats it. If the item has left the list, `indexOf` returns -1 and the guard on the data index skips the refresh.

The pending-item refresh adds the one-row shift before running the bounds check. Because of that, the last item fails `index < getData().size()` and is never redrawn. A missing item, -1 plus one, becomes 0 and passes the `>= 0` check, so the first row gets redrawn by mistake. The comment there already says the bounds check is still made against the data size. So I check the raw data index first and apply the shift only in the `notifyItemChanged` call. This also keeps the old no-shift behaviour unchanged.

Tests should cover four things. A video with a null user binds with an empty name. A failed or null like result restores both the flag and the count, in either direction. A pending refresh of the last item with `needReportImpression` true notifies position size. An item missing from the list triggers no notification.